In the feedback list, rows sometimes show details that belong to a different feedback entry after scrolling. When a row is reused, an entry whose product id matches no product keeps the previous row's device name. An entry with an unrecognised type keeps the old type label. An entry with fewer than three images still shows the second or third image from an earlier row. Each row should show only its own entry's data: blank labels where there is nothing to show, and no leftover images. Without that, users can misread who complained about which device.

The adapter's bind method in FeedbackListAdapter writes into views that a recycled holder already filled for some other item. Several branches only write when there is a value. If Product.getProductById returns null, tvDeviceType is left alone. If the parsed type is not 0, 1 or 2, tvFeedbackType is left alone. If imageList has fewer than two or three entries, ivFeedbackImage2 and ivFeedbackImage3 are never touched, so Glide's earlier load stays on screen. The comments even document the "leaves unchanged" behaviour. In a ListAdapter that is the classic stale-recycled-view bug.

The fix is to give every conditional write an else that resets the view. The text labels get an empty string. For the two extra image views I cancel any pending Glide request with Glide.with(view).clear(view), so a late load cannot land on the wrong row, and then hide the view with View.GONE. I prefer this to resetting everything at the top of the bind, because the existing if/else ladder then reads as a full mapping, and the comments can say "clears" instead of "leaves unchanged". I also need to check whether the load branches make the image views VISIBLE again. If they don't, a view hidden once stays hidden when the holder later binds an entry that has more images, so that branch probably needs the matching setVisibility call. The branch for an empty or missing image list and the first image view need the same check.

I'm leaving the parseInt and parseLong behaviour on malformed strings as it is. A test should bind a holder to a full item and then rebind it to an item with an unknown pid, type 3 and a single image. It should check that both labels are empty and that images two and three are gone. Then it should rebind to a full item and confirm they reappear.